The prepaid data traffic list no longer builds, because the `Traffic` entity's fields now use capitalised names (`StartTime`, `InputBytes`, `OutputBytes`, `FragmentationDuration`, `Cost`). The screen also depends on the cryptic `e1`/`b1` string helpers. Each row should still show date over time, duration, bytes and cost exactly as before, so users see no difference.

Today `PrepaidDataAdapter2.onBindViewHolder` reads the lower-case properties `startTime`, `fragmentationDuration`, `inputBytes`, `outputBytes` and `cost`. It splits the start time with `e1(' ')` and `b1(' ')`. The sibling SMS adapter's comment says these split at the first and last space, so that is probably what they do. The renamed entity breaks every one of these reads, and the other adapters are moving off `e1`/`b1` too. I'll switch this one to the standard-library `substringBefore(' ')` and `substringAfterLast(' ')`, which say what they do and keep the first-space/last-space behaviour. I'll keep the `StringBuilder` shape and update the comment.

Edge cases: with no space, both lines show the whole string. A null `StartTime` makes the builder append "null" twice. The bytes branch is unchanged: "input/output" when `OutputBytes` is non-null, otherwise `InputBytes` alone. Other users of `Traffic` and the old helpers still need checking. A test should pin "date time" splitting into two lines, the no-space case, "10/20" when both byte counts are present, and "10" when the output count is absent.